The menu screen's button listeners no longer compile against the newer libGDX scene2d API. The old click-listener interface they implement, and the callback signature they rely on, no longer exist there. The buttons need to work again on the upgraded library, with behaviour unchanged, so that showing more games works again.

ShowAdListener currently implements ClickListener from scene2d.ui and overrides click(Actor, float, float), which calls menu.game.host.showMoreGames(). In the newer scene2d, ClickListener lives in scene2d.utils and is a class, not an interface, and its callback is clicked(InputEvent, float, float). So I make ShowAdListener extend it and override clicked. The body stays as it is. Extending is the natural fit here. Wrapping the logic in an anonymous adapter would change nothing about how the buttons register the listener, and probably they still need to be attached with addListener rather than the old setter. That needs checking in MenuScreen.

The same migration applies to every sibling listener: HideAdListener, ExitListener, PlayListener, and the rest. Where they called stage.removeActor, they switch to the actor's own remove(). The Actor import in this file is now unused, which is harmless. A test should check that a simulated click on the button invokes showMoreGames exactly once.